In the unit picker, whether a tapped unit is tracked by its id (checklist selection) or by its uuid is decided once, on first use, and then frozen. It should follow the activity's current intent every time, and the toggle logic should be plainer to read.

Today the activity holds a lazily initialised property whose value is itself a lambda. On first access it checks `intent.hasExtra("checklistSelectType")` and picks either `unit.id.toString()` or `unit.uuid`. The item-click handler calls it to toggle entries in the `selected` set, removing the key if present and adding it otherwise, and the binding code probably uses it to show the checked state. Because `by lazy` caches the first answer, the mode can go stale if the activity's intent is ever replaced. A function-typed property behind a delegate is also harder to follow than it needs to be.

I could keep the lazy and reset it in `onNewIntent`, but that adds state for nothing. `hasExtra` is cheap, so a private `key(item)` function that reads the intent on each call is simpler. Call sites stay the same because the call syntax does not change. One edge case stays as it was: keys already stored in `selected` under one mode will not match if the mode switches mid-session. Tests should pin down that checklist mode keys by id and the default keys by uuid, and that tapping a row twice deselects it.